The page fragments do not use the standard Fragment lifecycle and accessor methods. They override short, unclear names such as C(), D(), x() and a(inflater, …) and call g(), k() and a(resId), and the shared base class relays every real callback to them. This indirection makes the pages hard to read, hides which lifecycle stage each block runs in, and confuses anyone who knows the normal Android API. Each page should use the standard Fragment callbacks and accessors directly, and keep the same runtime behaviour: view creation, resume and start work, landscape orientation, and string lookups.

Right now BaseFragment overrides onAttach, onCreateView, onStart, onResume, onPause and onDestroy. Each one except onCreateView calls the framework's super method and then hands off to an empty hook, and onCreateView simply returns its hook's result: a(Activity), a(inflater, container, state), D(), C(), A() and x(). It also wraps getActivity(), getContext(), getResources(), getChildFragmentManager() and getString() as g(), k(), r(), j() and a(int). In MenuFragment, C() and D() run the Strings.get("") calls and then the empty super hook, D() sets stopped, a(...) inflates fragment_menu and forces landscape, and the adapters and ConfirmDialogBuilder get their context through k().

I plan to drop the relay completely so that BaseFragment keeps only its onKey fallback. Each page then overrides onCreateView, onResume, onStart and onDestroy itself and calls getContext(), getActivity() and getString() directly. I could keep the short names as deprecated aliases, but that leaves two ways to do the same thing and keeps the relay that hides lifecycle order. Removing them also turns every leftover use into a compile error, because the @Override on C(), D() and x() and every call to g() or k() will no longer resolve.

There is one small change in ordering. Before, Fragment.onStart ran first and the body of D() ran after it. Now MenuFragment's Strings.get("") calls run before super.onStart(), and stopped is set after it. Those calls look independent of the fragment state, so the shift is probably harmless, but I want to keep it in mind. The calls that vanish silently are the real risk. Any page that defines a(Activity) or A() without @Override would simply stop being called, with no compiler error. I need to search every BaseFragment subclass for those names and for r() and j(). VodFragment and LoginFragment need the same conversion, including LoginFragment's a(R.string…) messages becoming getString.

A test should confirm that MenuFragment's onCreateView still returns the inflated root with its key listeners set and that the activity ends up in landscape. It should also confirm that onStart sets stopped and that onResume still reaches the framework. For VodFragment, the test should check that refreshView still runs on resume, and for LoginFragment, that updateLoginView still runs on resume. The error strings should still resolve to their resource text.